On the service-fee payment screen, the declared response types for the consignment-fee payment calls and the available-coupon list do not match how the server wraps these responses. The outer envelope and the inner payload are nested the wrong way round. The payment and coupon callbacks should be typed against the real response shape, so the fee payment result and the coupon list are read correctly.

Right now `submitPayment` and the confirm click handler declare their call as `ApiCall<ApiResult<ResultBox<Object>>>`. That is the generic shape behind `queryFeeOrder`, `createPayOrder` and `createBalancePay` on the consignmentPay endpoint. The coupon lookup in setup is typed `ApiCall<ApiResult<ListResponse<Coupon>>>` from `listCoupons`. The envelope these endpoints actually return is `ResultBox` on the outside, with the payload inside it. For the payment calls, that inner payload is a separate result type, `ApiResult2<Object>`, not the `ApiResult` used for lists. For coupons, the `ListResponse<Coupon>` sits directly under `ResultBox`.

I am correcting the service interfaces (ApiService2 for the three consignmentPay methods, ApiService3 for `listCoupons`) alongside this. This activity's local declarations have to follow them, or the generics will not line up. The `ApiResult` import gets swapped for `ApiResult2` here. The branch structure stays as it is: when `payMode` is neither 17 nor 27 the call is still null, and the confirm path still starts from null. `PayCallback` and the result handlers that consume these responses probably cast or read fields based on the old nesting, so they still need a look. A test should feed sample consignmentPay and coupon_available_union responses through the new types and check that the success flag and the coupon list come out populated.